The hand-written injection code for the login screen is hard to follow because its names say the wrong thing. The builder's app-component setter is called setLoginView and stores into a field named loginView. The module is kept in joinModule. The provider that supplies preferences is called ViewProvider. The helper that writes the fragment's preferences field is named as if it injects a presenter. Several redundant casts add noise. I want every name to say what it holds or does, with the builder's setter becoming setAppComponent for callers. Injection behaviour must not change at all.

Today the login builder collects a LoginModule into a field called joinModule and an AppComponent into one called loginView, through setModule and setLoginView. build checks both and passes them to the LoginComponent constructor. Inside the component, initProvider stores a ViewProvider (which reads getLocalStorage from the app component on every get) in a field named presenterProvider. It then wraps PresenterProvider.create with DoubleCheck.provider and stores that in presenterSource. injectMembers binds the presenter from presenterSource, then calls FragmentInjector.injectPresenter with preferences read straight from the app component field, which is named view.

Nothing here is functionally broken. The trouble is that almost every name points at the wrong thing. The field named presenterProvider actually provides preferences, and the real presenter provider hides under presenterSource. "view" and "loginView" hold an AppComponent, not a view. injectPresenter assigns appPreferences. Anyone reading the graph has to trace each field to learn its role, and the comments already have to correct the names.

So I rename throughout, and keep the structure exactly as it is. joinModule becomes loginModule. loginView and view become appComponent. ViewProvider becomes PreferencesProvider. The preferences and presenter provider fields get names that match their contents. The builder setter becomes setAppComponent, and the fragment helper becomes injectAppPreferences, so the call in injectMembers and the one call site in LoginFragment need updating. PresenterProvider's constructor parameter and field become preferencesProvider, and the inline comments follow the new names. I considered folding the direct getLocalStorage read in injectMembers into the preferences provider, since that looks like the natural reuse. But that is a behavioural choice, and I am not making it here. The fragment keeps reading preferences from the app component directly, and the DoubleCheck wrapping and the per-get read of preferences stay as they are.

I also drop the casts on the results of Preconditions.checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides. This only compiles if those methods are generic and return the argument's type, which they probably are; I need to confirm before removing them. The casts on the raw Provider's get results, the LoginPresenterContract cast in injectMembers and the AppPreferences cast in PresenterProvider.get, have to stay, because the raw type returns Object.

Other callers of setLoginView or injectPresenter, if there are any beyond LoginFragment, still need a search. Otherwise the rename breaks the build. The builder's failure messages come from the class literals passed to checkBuilderRequirement, and those are unchanged.

A test should pin down three things. Building without either the module or the app component still fails. Repeated get calls on the component's presenter provider return the same instance, which keeps the DoubleCheck scoping. After inject, the fragment's appPreferences field holds exactly what the app component's getLocalStorage returned, and the presenter handed to bindPresenter comes from the module's providePresenter.